The custom-expression management screen still depends on the old Wangxin expression-package utilities just to attach its fragment. It also uses an anonymous fallback user-track provider whose methods take an Activity. Both block removing the expression-package store, manager and detail screens. The screen should keep working without that dependency and should compile against the current tracking interface.

Right now `CustomExpressionManageActivity` calls `ActivityUtils.addFragmentToActivity` to put `CustomExpressionManageFragment` into `R.id.contentContainer` when `findFragmentById` finds nothing there. That helper lives in the oldwangxin expressionpkg utils package, which I'm dropping along with the package store, manager and detail screens. It probably can't be kept alone, because it pulls those screens in. The fallback `UserTrackProvider` is an anonymous class overriding `enterPage(Activity, String)` and `leavePage(Activity)`. Since the interface now takes `Object` for those parameters, the overrides have to match, or it won't compile.

I'll do the transaction inline: `fragmentManager.beginTransaction().add(...).commitAllowingStateLoss()`. Copying the helper into a new shared class would be overkill for one call site. The add still only runs when no fragment is found, so a recreated activity won't add a second copy. I'm not sure whether the old helper used `commit` or `commitAllowingStateLoss`, so that needs a look. What to verify: the screen opens with the fragment shown, rotation doesn't duplicate it, and the page-tracking calls still happen.